The status readout code is hard to follow, and a reader can easily mistake one field for another. In the packet parser, the phase is held in a variable called `f` while `ph` holds the phase minutes. The render code builds its lines in a list called `L`. The window treats that list as raw objects and casts every entry, and it spells out `java.io.File` in full. I want the code easier to read and free of raw-type casts. Behaviour must stay exactly the same: the same parsing, the same clamping and the same on-screen lines and colours.

The parser in `VigilState` reads a fixed set of fields in order: an unsigned byte for the ladder, an unsigned byte for the phase and a signed byte for strikes. It then reads three unsigned shorts for pace, next-vigil minutes and phase minutes, an unsigned byte for the open flag, and a UTF string. Only after all of these are read does it assign them to the static state. A truncated packet therefore throws before anything changes. The trouble is the local names. The phase lives in `f` and the phase minutes live in `ph`, so `phase = f` and `phaseMin = ph` look crossed even though they are right. It is easy to "fix" this the wrong way.

I will rename the phase local to `ph` and the phase-minutes local to `pm`, so each name matches the field it feeds. The order of reads must not move, because the wire layout depends on it. The read-everything-then-assign structure also stays, so a short packet still leaves the previous state whole. The clamping must stay as it is: negative strikes become 0 and pace is held to 0..100. While I'm here, `phaseName` takes an `f` parameter as well, and I will call it `phase` for the same reason.

In `render`, the list named `L` reads like a type or a constant. I will call it `lines`. This is purely mechanical, but I have to catch every `add` and every early `return`. That covers the waiting branch, the stale branch, the phase title, the open-vigil banner, pace, both strike forms, next vigil, and the spacer plus server text. `render` already returns `List<Line>`, so the type does not change.

That typed return is what lets me tidy the window. `repaint` currently stores the result in a raw `List` and casts each element to `VigilState.Line` twice: once to build the comparison key and once to add panel lines. I will declare it as `List<VigilState.Line>` and use typed for-each loops. The reflective clear of the panel's private `lines` field still needs a cast, because `Field.get` returns `Object`. Casting to `List<?>` is enough for `clear()` and avoids the raw type. The `catch (Throwable)` around it stays.

In the same file I will use the short `File` name in `closedFlag` and where the flag is toggled. That only compiles if `java.io.File` is imported in `VigilWindow`. I still need to check the imports and add it if it is missing, and make sure no other `File` type is imported that would clash. The flag path, built from `user.dir`, `KEY` and the character name, must come out the same.

A test should pin down the parser with a packet whose phase and phase minutes are different, recognisable values. It should then assert that `phase` and `phaseMin` each got the right one, since that is exactly the mix-up the old names invite. The test should also cover a pace of 250 becoming 100 and a negative strike count becoming 0. A truncated packet should leave the earlier values untouched. Finally, `render` should produce the same line texts and colours for the waiting, stale and normal states, both on and off the ladder.